The EmptyListingResultBinding inflate helpers call short, unclear names: androidx.databinding.f.e() for the default component and ViewDataBinding.G for inflation. This makes the binding hard to read and maintain. The binding should use the readable data-binding API names, matching the other binding classes being brought into line.

Today the three-argument inflate in EmptyListingResultBinding passes androidx.databinding.f.e() as the component, with a comment that names that call. The deprecated variant that takes a bindingComponent hands off to ViewDataBinding.G with R.layout.fragment_empty_listing_result and casts the result. Nothing in these names says what they do. The same pattern shows up in ShopsAboutFragmentBinding and LocationSuggestionsRowBinding, and those are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Other bindings are renaming E, H, P, U, Z, N and q to their descriptive forms. So I want this class on those same names, so every binding speaks one vocabulary.

I'll keep the behaviour as it is. The arguments, the layout id, the ClassCastException assumption and its comment all stay. Only the call targets and the comment text naming the default component change. I still need to check that DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal exist with matching signatures, because a mismatch would break compilation across every binding. A test should inflate the layout through both inflate overloads and assert that the result is an EmptyListingResultBinding.